The SDK's classes still declare their loggers with the old `Logger2` type. We now want every class to refer to the plain `Logger` type, so that logging code is consistent across the protocol module. The classes should keep working once the old name is retired.

Right now RouteUtils keeps a static `log` field typed as `Logger2`, imports `com.selrovel.protocol.log.Logger2`, and gets its value from `LogManager2.getSdkLogger()`. The same pattern repeats in RouteJsonParser, TaskExecutor, Connection, ConnectionManager, RouterManager, HeartbeatManager, DeviceInfo and the others. The goal is to move every declaration to `com.selrovel.protocol.log.Logger`. In each class that means changing the field type and, outside the log package, the import, and nothing else. The factory call to `LogManager2.getSdkLogger()` stays as it is, and so do the other imports, such as `LogFacade`.

I'm changing the declared type rather than wrapping or aliasing the logger. That keeps the call sites untouched. It only compiles, though, if `getSdkLogger()` returns a `Logger` or a subtype of it, and every method RouteUtils calls on `log` has to exist on `Logger`. I still need to check both in the log package. Other classes that change later may import `Logger2` elsewhere, so I'll search for any leftover references. A full build is the main check. A small test that calls RouteUtils parsing, and so takes its logging path, would confirm the logger resolves at runtime.